Several Robolectric tests each repeat the same setup. They bind to the scanning service, register a keyboard callback that collects injected keystrokes, and in some tests script a trigger pull. This copy-paste is noisy and easy to get subtly wrong. Tests should get a keystroke-collecting keyboard client and a simulated hardware scan from the shared test harness. Test behaviour should stay the same.

Today the swipe-button test and its siblings (IntentApiTest, SimulScanTest, PluginChainTest) each bind with service.onBind(new Intent()), wrap it with IKeyEventNotification.Stub.asInterface, and register an anonymous IIMSCallback.Stub. Its inject appends data to a list and its setVFRunning does nothing. PluginChainTest also hand-rolls the trigger sequence: present the label, press, settle 300, release. The DW helper already boots the service and controls the foreground, so that is where this belongs. I'll add one helper that registers the client and returns the live list, and one that performs a trigger scan for a given label type.

The helper has to return the list itself, not a copy, because callbacks arrive after registration. The tests that kept a final field now assign it in @Before. In PluginChainTest the MSR test re-boots and re-registers, so it reassigns keystrokes to a fresh list as well. In this file the Intent, Bundle and ArrayList imports become unused. The existing assertions on keystrokes should pass unchanged.